The add-karyakarta mappers put the response's statusCode into a field called errorCodes and status into one called error, and use snake_case for worker_designation_id. Callers checking the result of a successful call read "error" fields, which is confusing. The domain entities should keep the response's own names (statusCode, status) and camelCase the designation id, so the outcome reads plainly.

Today the mapper turns ApiAddBk into RequestAddKaryakartaEntity and hands statusCode over as errorCodes and status as error. Its doc comment even warns callers to read the outcome from those fields. The renaming has no meaning of its own: the values are the plain response status, not error data. Anyone reading the entity ends up translating names in their head. The designation id also arrives as worker_designation_id, in snake_case, unlike the Kotlin convention used elsewhere. I am renaming the entity parameters to statusCode, status and workerDesignationId. I am not adding aliases or keeping the old names alongside, because two names for one value would only spread the confusion. worker_id keeps its name here.

Both branches need the same edit. One takes the ids from piAddBkData and the other sets them to null when piAddBkData is absent. The null case must keep working, so callers still have to null-check the ids. The sibling mappers for add-more-details and delete, and the designation entity mapper, get the same treatment, and anything that reads errorCodes or error probably needs a look too. A test should check that statusCode, status and message come through unchanged in both branches, and that the ids are null when piAddBkData is missing.